The key for the current user's language, "obsara.current.user.language", is typed out as a string literal in many places in the servlet request class, for both the session attribute and the cookie. A typo in any one of them would quietly break remembering the language. The key should be defined in one place, with stored language behaviour left exactly as it is now.

Today, when no language is given, the request first reads the session attribute "obsara.current.user.language". If that is missing it reads the cookie of the same name. If that is missing too, it falls back to "en" and writes both the cookie (with 3600000 as the age) and the session attribute. When a language is given, it writes it to both stores. The language setter also writes the session attribute and then puts LANG and ULANG into the VPool. The same literal appears in every one of these spots. Nothing forces them to agree, so a slip in one spot would split the cookie key from the session key without any error.

I want every read and write to go through a named constant, CURRENT_LANGUAGE. I would rather reuse one shared name than add a private copy here, because other code may probably read the same key. I still need to confirm where CURRENT_LANGUAGE is declared (likely on ObsaRaRequest) and that its value is exactly "obsara.current.user.language". If the value differs, browsers that already hold the old cookie would lose their saved language. The fallback to "en", the cookie age and the VPool updates stay as they are. A test should check that the session attribute name and the cookie name are unchanged on three paths: the default path, the path that reads the cookie, and the explicit-language path.